Several KDoc comments open with bookkeeping prefixes such as "Written (defined nowhere; ...)" or "Written for P6 (...)". These talk about how the code came to be, not about what it is. They confuse readers, so the comments should just describe each declaration plainly.

In this file, the KDoc on LiveCafeOrderStatus begins "Written (defined nowhere; the reservation detail shows it when this device holds the order...)". The KDoc on AppColors begins "Written (defined nowhere):". The "Written" and "defined nowhere" parts say nothing about the declarations, and the parenthetical buries the real description after a colon. Other files carry the same pattern, with project-phase tags like "P6", "P7" or "P9". I'm rewriting those comments in the same spirit, so this file should match.

I keep the useful facts and drop only the bookkeeping. The status composable is the prepaid note the reservation detail shows when this device holds the order, which means it prepaid through the reservation screen. AppColors holds the reservation detail's background colors. Nothing else in the file changes: the function signature and the ScreenBackground and SectionBackground values stay as they are. Since only comments change, behaviour is untouched and there is nothing for a test to pin down beyond the build still compiling.